The refund list row adapter no longer matches its item layout. The layout's views and data variable have been renamed: the status container, the status label, and the bound record. The adapter still refers to the old binding fields, so the module fails to compile. The refund list must build again and keep its current behaviour: the same status colours, the same label text, and the failure view shown only for failed refunds.

Right now the bind method shows or hides `binding.statusView` depending on the ticket status. Status 6, a failed refund, makes it VISIBLE; every other status makes it INVISIBLE, so the row's height stays stable. The method then colours `binding.statusText`: blue for 4, 5 and 9, red for 6, and primary otherwise. It sets the text from `getStatusText` and calls `binding.setRecord(record)`. The item layout now exposes these views as `reasonLayout` and `stateText`, and its variable as `recordsBean`. The generated binding probably no longer has the old fields or the `setRecord` setter. Other screens in the module are being moved to renamed bindings the same way, for example `BusCardTypeActivity` and `CloudBusFragment`.

I'll point every reference at the new names and leave the logic alone. The status checks, the INVISIBLE-versus-GONE choice and the colour resources all stay as they are. I could rename the layout ids back to the old names instead, but the layout side is the one being standardised, so the adapter is what should follow. I still need to check the XML to confirm that `reasonLayout` is the container that used to be `statusView`, and that the variable type matches `record`. A test should bind rows with statuses 4, 6 and a default value, then assert the visibility of `reasonLayout`, plus the colour and text of `stateText`.